The account screen, along with the other screens that load images (more page, product detail, cart, error states), calls image loading through an unclear `h_2` class with single-letter methods. Nobody can tell what each call does, so the avatar's placeholder, error image and cropping are hard to check or change. These calls should use the image library's public, readable API. Visible behaviour should stay as it is.

In the account fragment the avatar is requested only when pUrl is non-null; otherwise avatarView keeps whatever the layout set. The request is a chain on `h_2.b(getContext())`: `a(pUrl)`, `l()`, `a()`, then two calls that each take the ic_account_circle drawable, and finally `a(new AvatarTarget(this, this.avatarView))`. The intent is only guessable. I read it as load the URL as a bitmap, center-crop it, use the account icon as both placeholder and error image, and deliver the result to AvatarTarget. I'm writing it as `Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).error(...).into(...)` so each step says what it does. I'm keeping the null check, the same drawable for both fallbacks, and the same target. The import also changes from `PatchJoinPoint.PatchJoinPointBuilder` to `PatchJoinPoint`, because the patch-hook code probably names the builder through its outer class.

The same swap has to happen wherever `h_2` is used. That includes MoreFragment, ProductDetailFragment, the two error-state runnables and CartAdapter. CartAdapter should also move to the named `RecyclerView.Adapter` and `onCreateViewHolder`/`onBindViewHolder` methods. Its `getPatch` lookups should keep the method name "a" so existing patches still resolve. Any other `h_2` callers still need a look. A test should pin down three cases: with a URL, the bitmap reaches AvatarTarget center-cropped; a failing URL shows ic_account_circle; a null pUrl makes no request and leaves the layout's image.